The test for the Unibaby space page clicks the Mint button and the Ownership link in code. It does not check what a user would see or be able to touch. Mint sits below the banner and the egg, so it can end up off-screen or covered, and the test would still pass. The Ownership screen's Twitter and Discord rows can also collapse to nothing without the test noticing. The page's remaining count is not checked either.

The test should show that each of these can really be seen and tapped:
- the count reads "0/2" before anything is bought;
- the Ownership screen's Twitter row has height;
- Mint can be scrolled to and opened with a real finger tap.

Today the test checks the Ownership label and that tapping it starts MTOwnershipActivity. It then calls performClick on mintButton and waits for the no-store toast. performClick goes straight to the listener, so it passes even when the button is zero-sized, off-screen or hidden under another view. The same gap is being closed in the other screen tests, so the layouts behind these pages probably change alongside.

For Mint, I first call requestRectangleOnScreen with immediate scrolling, so the enclosing scroll view brings the button into view. Then I read its position with getLocationInWindow and dispatch a DOWN and an UP at its centre through the window's decor view. GiveawayReminderTest already uses the same pattern in its tap helper. I keep it inline here because there is only one use in this test.

There is an edge case if the page does not scroll, or if something lies on top of the button. In that case the touch lands elsewhere, the stock-and-store step never starts, and the existing waitFor on the tips_google_play toast fails. That is the failure I want.

For Ownership, I keep the started Intent instead of only reading its class name. I build the activity from it with Robolectric and assert that rl_twitter has a height greater than zero. I also assert that remainingCountText reads "0/2" after the page has idled. This fixes the sold count at none of two before any purchase.

The test needs imports for Rect, SystemClock, MotionEvent and View.